Child positions on the puzzle stage carry a centring offset, so piece margins, drag positions and drop-target tests can end up in different coordinate frames. Piece positions should equal their SVG coordinates on the stage, and drags should land where drop tests expect, at any screen size.

Today setStageSize sizes rootView to the design stage times scaleFactor. It then stores the centring offset, half the difference between screen and stage size, in shift. The comment says every child margin adds this shift, and that it must be set before any image view is created. So each child carries screen-frame coordinates while sitting inside the stage view. Any code that reads margins, drags pieces or tests drops has to remember to add or remove shift consistently. A player-driven test that expects SVG coordinates to equal view margins cannot hold while shift is non-zero.

I will centre the stage itself instead. I cast its layout params to RelativeLayout.LayoutParams and set the left and top margins to the same offsets. Then shift becomes Point(0, 0), so children, drags and drop tests all share the stage's frame. The offset can be negative, as in the 1920x1080 case where the stage is 1152 high and gets a top margin of -36. I still need to check that the parent really is a RelativeLayout, or the cast fails, and that it honours negative margins. A test should pin down that a piece's margins match its SVG coordinates and that a drag onto a target counts as a drop.